Our null-argument checks and null-tolerant equality comparisons go through an in-project Checks helper. The Kotlin runtime already provides the same operations, so we carry duplicate code. The wanted outcome is that TrieMapBuilderIterator, and every other class that uses the helper, relies on the Kotlin runtime's standard versions, with no change in behaviour.

Right now TrieMapBuilderIterator's constructor calls Checks.checkNotNull on the builder and the path array before storing the builder and capturing its modCount. Later, while it searches the path cursors for a key, it compares cursor.buffer[cursor.index] with k using Checks.areEqual. Many other classes use the same pattern, including Label, Resource, ProgressBarRangeInfo, ClassReference, PostItemDiff, SpringSpec, DialogPresets and OnSizeChangedElement. The cleanest fix is to switch each call site to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same argument shape, and import it in each file. I am not adding a wrapper around it.

One detail in the constructor: super(builder.root, path) dereferences builder before the null check runs. So a null builder fails in the superclass call either way. Keeping the call order means this stays the same. The areEqual comparison must still accept nulls on either side, because buffer entries or k may be null. I still need to check whether Checks has any callers left once all sites are moved.

A test should confirm three things. A null path is rejected. Iterator removal still finds the right key, including a null key. The concurrent-modification failure still works as before.